Several AsyncTask subclasses in the payment webview fragment override onPostExecute with a parameter named result2. The name suggests a second result that does not exist. These tasks return Void and never read the value. The parameter should be named so it plainly says it is unused. This fits a wider cleanup of misleading names across the app's fragments, and no behaviour should change.

Each of these tasks extends AsyncTask with a Void result and returns null from doInBackground. Its onPostExecute override takes a Void called result2 and never reads it. The bodies dismiss a dialog and branch on isSuccessfull, or call super.onPostExecute(null) and, in one case, check isAdded(). None of them touches the parameter. So result2 is misleading on two counts: it hints that a first result exists somewhere, and it hints that the value matters.

Renaming it to unused in all seven overrides states the intent directly. I'm not dropping the annotation or changing the type, because the signature must still match AsyncTask's onPostExecute(Result) for @Override to hold. I'm also leaving super.onPostExecute(null) alone rather than passing the parameter through. A rename of a parameter that is never read cannot alter control flow. The only thing to confirm is that no body refers to result2, which would stop compiling after the rename. The same cleanup probably spans other fragments too, such as renaming AllTransaction's misnamed PurchaseExam task and a few local variables, but none of that touches this file. No new test is needed beyond the project still compiling and the payment flows behaving as before.